The customer-edit screen still calls the old endpoint constants: the customer-type dictionary lookup and the customer update. The rest of the app has moved to the new API URL names and dictionary key. This screen should use those too, so it loads customer types and saves edits through the current endpoints.

In EditCustomActivity, the background thread that fetches customer types calls ApiRequests.checkVerifyCode with ApiUrls.CUSTOM_TYPE_URL and AppConstants.CUSTOM_TYPE_DICT. The save path calls ApiRequests.updateCustomer with ApiUrls.UPDATE_CUSTOM_URL. Other screens have moved to camel-case endpoint names such as knowledgeSearchByColor and knowledgeMarkColor, so these constants are probably being renamed or dropped. I'll switch the type lookup to ApiUrls.sysDictList with AppConstants.CUST_TYPE_KEY, and the update to ApiUrls.customerUpdate. The request helpers keep their signatures and argument order, so only the constants change.

The handlers and their handling of the reply stay as they are. That includes the what codes 2, 4 and 5 that follow handleResponseCode. I still need to confirm that sysDictList with CUST_TYPE_KEY returns the same dictionary shape the type spinner parses. A test should check that the type list fills in and that saving an edit posts to the update endpoint and produces the success message.